The learn-materials screen reloads its first page from five places: pull-to-refresh, the major, nature and type filter pickers, and the return to the screen in onRestart (for example after the search screen closes). Each place repeats the same three steps: reset the page to 1, turn load-more back on, and request page 1 of 20 with the current filters. Because the copies sit apart, they can drift out of step, and a missed load-more reset would leave paging stuck after a short page. Every reload path should behave identically, and a change to the reload should be made once.

Right now the activity does the same work in onRefresh, in the three picker item-click handlers for major, nature and type, and in onRestart. Each place sets page to 1 and calls mRefrView.setLoadMoreEnable(true). Each then calls mPresenter.getLearnMaterialsDetail with the user id, "1", "20", zydm, dictNature and dictType. The comment in onRefresh gives the reason for the load-more call: a short page turns load-more off, so any fresh start has to turn it back on. This is the kind of rule that gets lost when one copy is edited and the others are not. I'm giving the same treatment to sibling screens such as the buy-collection, study-experience and study-achievement activities, so the shape should match there.

I'll pull those three steps into one private reloadFirstPage() and call it from all five places. I considered having onRefresh do all the work and making the other paths trigger a refresh, but that would clear list1 on every filter change and onRestart. Today only onRefresh clears list1 before the request; the picker handlers and onRestart leave it alone. I don't want to change that, so list1.clear() stays in onRefresh just before the call. A helper that also cleared the list would quietly change behaviour on the other paths. The javadoc on the helper takes over the load-more explanation, so the inline comment in onRefresh can go.

Ordering still needs care. In the picker handlers, zydm, dictNature or dictType must be assigned before reloadFirstPage() runs, because the helper reads the fields when it is called. The existing code already sets the text view and the field first, and I keep that order. The request arguments stay exactly as they are, including the literal "1" and "20" instead of building them from page. onRestart keeps super.onRestart() first. I'm leaving the load-more listener and the presenter's success handling as they are. Whatever checks the result size against 20 to turn load-more off is probably in the success callback, and I'm not changing it.

This change should not alter behaviour, so a test should check that each of the five triggers produces the same request: page reset to 1, load-more enabled, and getLearnMaterialsDetail called with the current zydm, dictNature and dictType. A useful extra case: load a short page so load-more is off, change a filter, and confirm load-more is back on and the next load-more asks for page 2. The test should also confirm that only refresh clears list1.